The sync view model's status check still uses the old response type and the old one-argument event posting, while the profile and login code now share a common request result and a two-argument postEvent. It should match them so it keeps building and behaves the same.

Right now loadData runs a StatusRequest, returns an ApiResponse, and checks isSuccess together with a non-null data. It calls checkSession on success. Otherwise it hands a message to failureMessageHandler, falling back to the generic retry text. The maintenance setter posts a MaintenanceModeEvent only when the value really changes. The neighbouring code already reads success and data from the shared result type, and its postEvent takes a boolean. So this file should return that type and read its success flag.

For the maintenance event I pass false, as the toast and activity-start events elsewhere do. I still need to check what the flag means before I rely on it. The logic stays as it is. A success with null data still counts as a failure, and setting the same value twice posts nothing. Callers of loadData probably expect the old return type and need a look. Tests should pin down three things: success with data calls checkSession; success with null data goes to the failure handler; repeating the same enabled value posts exactly one event.